The render service interface forces callers to pass a mutable map for effect parameters, even though rendering only reads them. Callers holding a plain read-only map have to convert it first. Also, renderToFile promises a non-null path even when rendering can fail with no file produced. The signatures should reflect both facts.

Today RenderPictureService declares render and renderToFile with effectParam typed as MutableMap<String, String>. The interface only carries these parameters to the renderer, so the mutability is probably never needed. It does push callers toward mutable types. For example, PhotoResultHandler clones the view model's params into a HashMap so that the Tse50 key it adds does not leak into the view model's shared params. A read-only caller would have to copy or cast instead. Widening the parameter to Map<String, String>? accepts every existing MutableMap argument, so call sites keep compiling. Implementations still need a look, in case any of them writes into the map.

renderToFile returns Deferred<String>, but a failed render has no path to give. An async helper that catches errors yields Deferred<T?>, so the result type should be Deferred<String?>. This forces callers that await the result to handle null. Implementations and every caller of renderToFile have to be updated to match. A test should check that a failing render completes with null rather than throwing, and that a read-only map is accepted and left unchanged.